The diagnostic screen's polling graph reaches the charting library through types and methods with single-letter names such as `com.a.a.b`, `a(...)`, `g(true)` and `d(0.0)`. Nobody can tell what a call does without digging into the library, so the graph setup is hard to review and risky to change. The same problem exists in the other fragments that draw a polling graph. I want all of this code to use the charting library's public, descriptive API. The graph should look and behave exactly as it does now, and the code should read as what it actually does.

Right now `DiagnosticCenterFragment` keeps a `graphView` typed as `com.a.a.b` and a `dataSeries` typed as `com.a.a.a.d<com.a.a.a.b>`. It builds the graph in the "graph" branch of the display switch, appends a point on every poll with `dataSeries.a(point, true, 5000)`, and empties the series in the Clear Data handler. The series is created once, at the end of setup, with an empty array. The behaviour is fine. The trouble is that every call is opaque. For example, `getViewport().a(0)` and `getViewport().a(true)` are the same name doing different things, and `getGridLabelRenderer().a(...)` is used both for the label formatter and for a colour. Reading this code means guessing.

The cause is that the fields and calls point at unclear single-letter names instead of the charting library's public classes. The fix is to retype the fields as the library's descriptive classes and replace each call with its named equivalent. The field types become `GraphView` and `PointsGraphSeries<DataPoint>`, and the code also uses `DataPoint` and `DefaultLabelFormatter`. Each call moves to its named method: `setBackgroundColor`, `setLabelFormatter`, `addSeries`, `setXAxisBoundsManual`, `setMinX`, `setMaxX`, `setScrollable`, `setScalable`, `setVerticalLabelsColor`, `setNumHorizontalLabels`, `setNumVerticalLabels`, `appendData` and `resetData`. I keep every argument exactly as it is. That means the 0 background and the formatter built from `format` and `evenFormat`. It also means min X of 0.0, max X of the poll interval divided by 100.0, white vertical labels, 5 horizontal and 6 vertical labels, and `appendData` with scroll-to-end true and a 5000-point cap.

I could wrap the graph setup in a small helper shared by all the fragments, since they repeat nearly the same configuration. That would mix a restructuring into what should be a pure renaming, and it would make behaviour differences harder to spot in review. So each call site stays where it is, one-for-one. Fully qualified names stay in the field declarations and call sites, as they are now, and only the label formatter gets an import. This keeps the edit mechanical. The base class `l` and the `i()` context call also have unclear names, but they are outside the graph code, so I leave them alone.

The one-for-one mapping has to be exact, because a wrong pairing would still compile but change how the graph behaves. The two overloads of `a` on the viewport are the clearest case: `a(0)` sets the background colour, while `a(true)` enables scaling. Likewise `g(true)` and `f(true)` must map to manual X bounds and scrolling respectively. The comment above `setMaxX` still holds: the poll-frequency field must contain numeric text or `Double.parseDouble` throws. I do not touch that. Clearing with an empty `DataPoint[0]` must still leave the series reusable by later graph builds.

The same retyping is needed in every other fragment that graphs polling data, including `DiagnosticFragment`, `PollingFragment` and the tab-indented diagnostic center fragment. Otherwise the app ends up referring to the library by two different sets of names. The build setup probably also needs a look, to confirm the project depends on the charting library under its public package names.

For testing, the project should compile against the public API. Then I want to confirm the graph still behaves as before. The X axis should start at 0 with a width of ten poll intervals. Points should appear at the accumulated elapsed seconds, and the series should scroll and cap at 5000 points. Clear Data should empty the graph. Vertical labels should be white, with 5 horizontal and 6 vertical labels. Recording to CSV should still write one row per poll while the box is ticked.